Moving the speed slider in the playback-speed sheet saves a value but does not change the speed of the video that is playing. The speed listener is also still tied to the old speed dialog. The level slider writes its label into the wrong row of the settings panel. Dragging or setting the speed should change the running playback right away and also store it, so the sheet works while a file plays.

Today PlaybackSpeedListener does two things. For kind 0 it snaps the value, writes the formatted level into sliderE of the SettingsPanelBinding, and stores the rounded level. For any other kind it casts the owner to SpeedDialog, maps the raw value through that dialog's speedScale, clamps it and puts it under "speed_playback". Nothing in that path tells the player, so the stored speed and the actual speed drift apart. The speed UI now lives in a settings panel, not a dialog. The AudioSettingsState now wires the level slider through recentRow, so the label has to go to recentRow.value. The speed owner becomes a SpeedSettingsPanel, and the listener should call its setSpeed with the raw value and then store the clamped value. I do not keep the speedScale mapping. The new test passes 1.5 directly and expects the controller speed and the stored pref both to be 1.5, so the slider value is taken to be the speed itself. As before, nothing snaps it to the slider step.

The from-user flag still gates both branches, so programmatic updates do not write prefs. The test to pin down is the one that opens NarrowBottomSheet on a playing file. It calls the listener with kind 1 and 1.5f, then checks getPlaybackSpeed and "speed_playback". Whether setSpeed clamps on its own side still needs a look.